The in-app web screens turn on WebView contents debugging even in release builds. Anyone with a debugger attached could then inspect what those pages show and post. Debugging should stay on for debuggable builds only and remain off in shipped apps.

The web screen activities, such as CommonWebActivity, probably call WebView.setWebContentsDebuggingEnabled(true) with no condition. That leaves inspection enabled in every build. The choice should come from the running app rather than a hard-coded true. Checking ApplicationInfo.FLAG_DEBUGGABLE on the application's flags is better than relying on BuildConfig.DEBUG. The flag is what the platform itself uses, and it is easy to flip in a test. Every place that enables debugging still needs a look, so that all of them share the same check.

For the test, the host's PostRecordingWebView shadow records calls to the static setter in a contentsDebugging field. The test first clears FLAG_DEBUGGABLE on the package's applicationInfo and sets the recorded value to false. It then opens CommonWebActivity with a valid key, 256, and asserts that debugging was not left switched on. The static field must be reset before opening the screen so state left over from other tests cannot hide the result.